Callers that hold an optional subject, such as when no subject is selected yet, cannot ask the question DAO for a subject's topics or distinct topic ids without unwrapping the id first. Both lookups should accept a missing subject and simply return an empty list, so callers stop needing their own null checks or fallbacks.

Today getDistinctTopics and getTopics in QuestionDao take a non-null String subjectId and bind it into `subjectId = :subjectId`. Any caller holding a nullable id has to guard or force-unwrap before calling. I want both parameters to become String?. The queries themselves can stay as they are: in SQL, `subjectId = NULL` is never true, so a null argument gives no rows and an empty list, which is the result I want. I won't switch to `IS :subjectId` or add an "or null means all subjects" branch. QuestionEntity declares subjectId as non-null, so "no subject" should not quietly widen into every topic.

The DAO implementation has to bind null rather than text when the argument is null. Room's generated code probably handles that, but it still needs a look. Callers that currently unwrap the id can then be simplified. A test should check that null returns an empty list from both methods and that a real subject id still returns its topics, with getTopics still ordered by displayOrder.